The camera preview view only pushes its surface to an already-open camera and starts the preview. On a first launch on a rear-only device, going live never shows a picture and never streams media. The view should open the camera itself once both the camera manager and the surface exist, so live streaming works on such devices.

Right now showPreview hands the holder to cameraManager.setPreviewDisplay and calls startPreview. That only works if something else has already opened the camera. On a fresh install with only a rear camera, probably nothing has, so the view sends a surface to no camera and no frames reach the encoder. I want the view to ask the manager to open the camera and start the preview together, passing the holder, since the manager knows which camera to pick. That call can throw IOException, so I catch it and log it with a TAG instead of crashing the surface callback. I also drop the call from surfaceChanged. Otherwise every resize or format change would try to reopen the camera; surfaceCreated and attach are the two places where the second of the pair arrives.

Tests must now play the window system and fire surfaceCreated on the preview's holder callbacks. Robolectric does not create a surface on its own, so without this the preview would never start. Both LiveTest's attach override and the example host need that. A new test clears the shadow camera info, adds a single back-facing camera, and clears PrefsCache. It then checks that 104, 101 and 106 arrive in order with no errors, and that the sink gets both video and audio packets.